The test methods in PluginTest carry numbered "jobNN" prefixes, such as job01StartAndStop and job21ConsoleIsRefused, and the class Javadoc calls them "Jobs". GameTest has the same pattern. These numbers read like leftovers from a checklist. They say nothing about behaviour, and the gaps in the numbering already look wrong in each file, because the jobs are split across two classes. Please rename the tests so each name says only what it checks, and reword the class descriptions to match. That way the test reports read cleanly and new tests don't have to fit into a numbering scheme.

Today every @Test method in PluginTest is named job plus a two-digit number plus a description: job01StartAndStop, job02Help, job03ArenaSetupIsSavedAndLoaded, job04MinAndMaxPlayersAreCheckedAndKept, job13Delete, job19TabCompletion, job20Language and job21ConsoleIsRefused. The class comment reads "Jobs around starting, commands and settings." The numbering jumps from 04 to 13 and then to 19. The missing numbers live in GameTest, which runs from job05 to job18. So the numbers only make sense when both files are read together, and they imply an order that JUnit 5 does not promise anyway.

The fix is to drop the jobNN prefix and lower-case the first letter of what remains, which gives startAndStop, help, arenaSetupIsSavedAndLoaded, minAndMaxPlayersAreCheckedAndKept, delete, tabCompletion, language and consoleIsRefused. I also cut "Jobs" out of the class comment, so it becomes "Starting, commands and settings." I thought about renumbering densely inside each class instead. That would still leave names that describe nothing, and it would force a renumbering every time a test is inserted. Plain descriptive names avoid both problems.

In GameTest I apply the same treatment and reword its comment. One name gets more than the prefix dropped: job11Fight becomes fightLastAliveWins, because "fight" on its own says little about what the test checks. The method name delete in PluginTest is fine as a Java identifier, since it is not a reserved word. The test bodies, the assertions, the @TempDir field and the setup stay untouched. Only names and comments change, so behaviour cannot shift.

Before finishing I still want to search the project for any reference to the old names. Build configuration, CI filters or documentation could select tests by method name, and a filter such as a job* pattern would silently stop matching after the rename. Nothing new needs pinning down by a test here. What matters is that the same set of tests still runs and passes under the new names, with the same count in each class.